The game pool screen has Upload and Download buttons whose handlers do nothing. Upload should send the game in the selected slot to the remote store, and Download should fetch a game into a free slot, so players can move boards between devices.

Today `gamePoolUpload` and `gamePoolDownload` in `GamesActivity` have empty bodies, so tapping them has no effect. For upload, I want to send what the player actually has. So I build a fresh `Cell[4][4][4]` and let `CubeRenderer.fillCells` populate it. Then `store.autoSaveSlot(games, store.gameMode)` loads the selected slot into it. Finally `SaveCodec.encode` serialises the board and `RemoteGameStore.upload` sends it. I reuse `SaveCodec` and don't invent a new format, so imports and uploads share one encoding.

For download, I again start from a board built by `fillCells`, so every `Cell` exists before `SaveCodec.decode` writes into it. Then I save to `emptySlot` and call `refreshPool` so the radio labels update. I still need to check two edge cases. One is what `emptySlot` holds when every slot is taken. The other is what `RemoteGameStore.download` returns when it fails. Tests should pin down that a download lands in the free slot and that the pool refreshes afterwards.